When a worker signs an entry education course and the course photo fails to upload, the sign button on the education detail screen stays disabled. The worker cannot retry without leaving the screen, and the course is not signed. The button should be usable again after a failed upload, and no sign should be recorded for that attempt. A test should cover this case: a photo that cannot be uploaded, then the button enabled again and the course's sign count unchanged.

In EduDetailActivity, tapping btn_agree disables mBtnAgree right away so repeated taps cannot send a second sign, then calls uploadPhotos(). The comment says the doAgree callbacks re-enable the button. Both upload tasks in the activity override only the success path, which hands the result to doAgree. When the upload itself fails, nothing runs that turns the button back on, so the worker is stuck with a dead button. The fix is to override onExecuteFailed in each of the two upload tasks and call mBtnAgree.setEnabled(true). I also need to reword the click comment so it says a failed upload re-enables the button too. I'm keeping the disable-on-tap, because it is what stops a second sign, and restoring the button only on failure. I'm not re-enabling it unconditionally elsewhere. Whether onExecuteFailed runs on the main thread probably needs a look in the base task class.

In the test file, signTheThreeEntryCoursesAndSaveTheCard already sets worker r8's threeEducationStatus to 0, logs in as 13800000008, opens 安全管理 and follows to the safety screen. I'll pull that into a helper that returns the intent, so the new test can reuse it. The new test opens the first-level course, adds a PicSelectView photo path for a file that doesn't exist, and taps agree. It then polls with short sleeps and settle calls, because the upload is asynchronous. It asserts that btn_agree is enabled again and that course atc1's signCnt is still 0, which confirms the failed attempt recorded no sign.